Clearing the prospect form does not fully reset it. The status and the agent/client choice look unselected, but the radio groups may still report an earlier selection, and the stored birth date, anniversary date and status strings keep their old values. The next prospect entered after a save can silently carry the previous one's dates or status. A clear should leave the form genuinely empty, including both radio groups, while the values sent on after saving stay correct.

Right now `Clear()` empties the text fields, resets `mId` and both spinners, and calls `setChecked(false)` on each of `prospectData_radioCold`, `prospectData_radioWarm`, `prospectData_radioHot`, `prospectActivity_rdAgent` and `prospectActivity_rdClient`. Its own doc comment says `strBDate` is deliberately kept. Those `str*` fields are probably what gets saved, so stale dates or status leak into the next record. Unchecking the buttons one by one also doesn't reset the owning `RadioGroup`'s idea of which child is checked, so group-level reads can disagree with what the user sees. I'll reset `strBDate`, `strADate` and `strStatus` to empty strings. Then I'll call `clearCheck()` on the parent group of `prospectData_radioHot` and of `prospectActivity_rdClient` rather than touching each button. That needs the `RadioGroup` import, and it assumes both buttons sit directly inside a `RadioGroup` in the layout, which I still need to confirm.

If a check-change listener writes `strStatus`, `clearCheck()` may fire it after my reset. That ordering needs a look. In the save path, `finish()` runs before `Clear()` and builds the extras first, so they stay intact. I'll update the doc comment and the comment near that call, and apply the same fix to `ProspectDataActivity`. A test should check that after `Clear()` both groups report no checked button and the three strings are empty. It should also check that the "Activity" extras still carry the saved values.